On the market list screen, pull-to-refresh and load-more do not load anything. The footer pull advances the page counter but no new items appear, and the header pull resets paging but does not reload the list. Switching category also keeps stale paging and search state. Pulling should actually fetch the right page for the active search or selected category, and changing category should start fresh from page one.

Right now the footer refresh handler checks whether the last batch of infos was a full pageSize and, if so, increments page. Nothing then requests the next page, so the counter moves and the list stays the same. The header refresh handler sets page back to 1 and completes the header animation without fetching anything. Separately, the two places that switch category, the click handler that calls getListData with the selected category's otherid and the path that updates previouPosition and mPosition, never reset page or isSearch. A category picked after deep paging or a keyword search therefore inherits a stale page number and search flag.

I'll make both refresh paths call getListData after adjusting page. They pass the text in etKeySearch when isSearch is true and otherwise cateInfos.get(mPosition).getOtherid(), so paging follows whatever produced the current list. Both category-switch paths will set page to 1 and isSearch to false. I still need to check how getListData distinguishes a keyword from an otherid, and whether it appends on page > 1 or replaces the list on page 1. A test should check three things: load-more requests page 2 with the right argument, a header refresh refetches page 1, and a category change after a search queries by category from page 1.